The preview runner can open map, onboarding, paywall, trial or plans via -Dscreen, but not the debug screen reached through the About drawer's hidden button. Add a "debug" option that opens it with location allowed, so the menu can be screenshotted and its views listed like the others. Also correct the Javadoc, which no longer lists every screen the runner supports.

AppPreview starts HomeActivity under Robolectric and switches on the -Dscreen name to reach a screen the way a user would. The switch already handles more than the doc comment admits: the map-tap tip case and others sit beside onboarding, paywall, trial and plans. The comment should list the full set: map, geo, account, signup, search_tip, debug, onboarding, paywall, trial, plans. There is no debug case today, so the debug menu can't be previewed.

The new test helper DebugScreen has a static open(activity, location) that, when location is true, grants fine location and turns the location provider on, then fires the hidden button's listener, idles and returns the fragment. I'll call that from the new case instead of copying the grant-and-click steps, so the preview and the tests open the screen the same way. I pass true for location. Without it, only the access-denied message shows until a long press, which makes a much less useful screenshot. The case needs a break and the app.debug import. I don't call DebugScreen.reset(), because the preview starts a fresh app and has no leftover static state to clear. The main check is that -Dscreen=debug prints the menu's rows and saves the screenshot.